The code base, including the viewer test, is full of explicit casts on findViewById results such as (ListView), (ViewPager) and (ImageView). The platform and support libraries now return a generic type here, so these casts are redundant noise and lint flags them. Strip them across the activities, fragments and the viewer test. Behaviour must stay exactly the same.

Right now every lookup in the test takes this form: ListView listView = (ListView) list.findViewById(R.id.list_creations). The pager, the photo and the placeholder lookups follow the same pattern. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. Removing them doesn't change runtime behaviour, because the erased generic still casts at the assignment. A wrong view type would still throw ClassCastException at the same spot. I'm doing it as a sweep: CreationActivity, both CreationViewActivity variants, and both EditActivity variants get the same treatment in onCreate, bindViews and onCreateView. The test should match the production code in style.

One catch is that inference only works when the target type is known. Plain assignments to typed locals or fields are fine. A call like findViewById(...).setX() with no target would still need a cast or an explicit type argument. Page.findViewById on a View also has to be generic, which depends on the compile SDK level, and that still needs a look. No new test is needed. tappedCreationOpensTheViewerWhichCountsAsItPages should still pass unchanged, with a 3-item adapter, the "2/3" count and photos loaded in awaitPhoto. That shows the lookups still resolve to the same views.